The hand-written Room DAO for track points is cluttered and throws compiler warnings. Every int, float and boolean bound to a statement carries an explicit widening cast. The anonymous insert and update adapters are cast to their own type. Query results are built as raw Lists and then cast back to List<TrackPointBean>. Constant SQL is assembled through a StringBuilder. I want the file to read cleanly and compile without unchecked or redundant-cast warnings, with identical behaviour: same SQL, same bound values, same results. The track DAO should get the same tidy-up.

Right now TrackPointRoomDao binds values with casts that change nothing. It uses (long) on getId(), which is an int (the read path uses cursor.getInt for it). It uses (double) on getAccuracy() and getSpeed(), which are floats, and (long) on the 1-or-0 ternary for isUploaded. Both adapter fields are assigned an anonymous subclass wrapped in a cast to that same generic type. The two query methods build a fixed SQL string through a StringBuilder and call toString() before passing it to RoomSQLiteQuery.acquire. They collect rows into a raw List created as a raw ArrayList and return it through an unchecked cast to List<TrackPointBean>. queryUnUploadedPoints also keeps an _argIndex local that is only ever 1.

None of this is wrong at runtime. Java widens int to long and float to double implicitly when calling bindLong and bindDouble, so the casts are noise. The raw list is the only part that hides a real risk: with a raw type the compiler cannot check what goes into _result, and the cast on return produces an unchecked warning that masks any future mistake. Typing the list as List<TrackPointBean> with a diamond ArrayList lets the compiler verify the add and drops the cast. The cursor.getCount() presize stays, so the existing comment about not growing the list still holds.

I considered replacing the hand-written bodies wholesale, for example by sharing one bind helper between the insert and update adapters, since their first nine bindings are identical. That would be a structural change with its own risk to the index ordering that the comments insist must match createQuery. I'd rather keep this purely mechanical. The SQL text, the nullif(?, 0) insert, the ten-parameter update and every bind index stay exactly as they are. Only the redundant expressions go. The StringBuilder becomes a string literal passed straight to acquire with the same argument count of 1, and the count parameter is bound directly at index 1.

For edge cases, the float widening needs a little thought. Dropping (double) leaves the same implicit float-to-double conversion, so 3.5f still binds as 3.5 and reads back through getFloat unchanged. The ternary isUploaded ? 1 : 0 is an int and widens to 1L or 0L as before. A null taskId still takes the bindNull branch. An id of 0 still binds as 0 and is turned into NULL by nullif in the SQL. The unassigned third adapter, the deletion-style one, gets the same cast cleanup. Whether it should be assigned anywhere is a separate question that still needs a look and is not part of this pass.

TrackRoomDao has the same pattern: casts on the anonymous adapters, (long) on getId(), and (long) on the three int counters and status fields. I'll apply the same edits there so the two DAOs stay consistent, again leaving the SQL and bind order alone.

Since the goal is no behaviour change, a test should pin the round trip. Insert a TrackPointBean with id 0 and check that a key is assigned. Insert one with a nonzero id twice and check that it replaces. Store accuracy 3.5f and speed values, a null taskId, and isUploaded both true and false, then read them back through queryTrackPointByTaskId and compare every field. Also check that queryUnUploadedPoints returns no more rows than the count passed in and only rows with isUploaded false.